Several test classes each carry their own private copies of the same small helpers. One opens a bottom-navigation tab on MainActivity and returns the fragment under its tag. Another lays out a RecyclerView and returns the row at a position. A third reads a TextView's text by id. There is also a check for whether an activity has started another one. The copies differ slightly in size constants and in what they return, so they drift apart and clutter each test file. The same behaviour should live in one place that every test shares, and each test class should use it. No test's expectations should change.

In SearchFavoritesLanguageTest I keep a private static tab(MainActivity, int, String). It selects the item on the nav_view BottomNavigationView, idles, and returns fragment(main, tag). I also keep row(RecyclerView, int), which idles, measures the list at 720 wide with unspecified height, lays it out, and returns the item view for that adapter position, plus text(View, int). AdmissionJobsTest, BrowsingJobsTest and AccountJobsTest each reimplement near-identical versions. AdmissionJobsTest measures at 1080 by 4000, and BrowsingJobsTest has a main(int) that returns the activity rather than the fragment. All of these test classes already extend AppTestBase, so that is the natural home for the helpers.

The plan is to promote tab, row and text to protected statics in AppTestBase, keeping this file's versions as the canonical ones. I will also add a started(Activity) that peeks at the next started activity, without consuming it. Then I delete the private copies here along with the imports they alone used: TextView, RecyclerView and BottomNavigationView. Fragment and View stay, because the rest of this class still uses them. In the other classes, recommendationTab() and home() call tab. AdmissionJobsTest's row wraps the shared row and uses getChildViewHolder to get its AdmissionHolder. BrowsingJobsTest's ListView dropdown helper gets renamed to dropdownRow so it doesn't clash with the inherited row. AccountJobsTest switches to started.

The one behavioural shift is AdmissionJobsTest's measurement. Its rows will now be laid out 720 wide with unspecified height, not at a fixed 1080 by 4000. Unspecified height should lay out every row, but I want to confirm that the positions those tests ask for still have view holders. Otherwise nothing new needs testing. The existing tests are the check, and they should pass unchanged.